Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 21. Readers and lint tools can't tell which release each number means. The checks should name the Android release they target, with no change in behaviour, so the gates are easier to read and review.

In MenuActivity, the fragment-switch code commits the transaction only while the activity is alive. The test is SDK_INT > 17: above that it checks both !isFinishing() and !isDestroyed(), and otherwise only !isFinishing(). MenuBiz.NOW_FRAGMENT is set only inside that branch. The logic is correct, but the 17 is opaque. isDestroyed() arrived in API 17, so the strict ">" leaves out the first level that has it. That is more conservative than needed, and I keep it as it is. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison and its result stay exactly the same. I am only renaming the number; changing > to >= would alter behaviour on API 17 devices.

The same cleanup applies elsewhere. In PersonalInfoActivity, 21 becomes LOLLIPOP. In SchoolActivity, 11 becomes HONEYCOMB and 19 becomes KITKAT. In StudentSignUpActivity, NoticeInfoActivity and HtmlNoticeActivity, 19 becomes KITKAT. Every operator stays unchanged. The constants resolve at compile time, so no test should see a difference beyond confirming that the build compiles and lint stops flagging these literals.